The chat hover hit-testing math in IncomingChatTranslationManager, and the script-ratio checks in LanguageDetector, are cluttered with casts that add nothing and make the arithmetic hard to read. Tidy these expressions without changing which chat line is resolved under the mouse or which language is detected.

The code that maps mouse coordinates to a chat line casts almost every operand. Each division already has a floating-point operand, so the other one is promoted anyway. In chatX, scale is probably already a double, which makes casting mouseX pointless. Width and height are divided by (float) scale, so the int numerators become float without help. The chatX > chatWidth comparison promotes the int on its own. In lineIndexFromBottom, localMouseY is a double, so baseLineY - localMouseY is already a double, and lineHeight is promoted for the division.

I keep exactly one cast per expression where it carries meaning. In the bounds math that is (float) scale. In LanguageDetector it is the (double) on the numerator, because cyrillicLetters / latinLetters would otherwise be integer division and break the 1.2D ratio threshold. The one risk is that scale and mouseX or mouseY are ints rather than floating types. In that case, dropping the casts in mouseX / scale and mouseY / scale would silently turn them into integer division. I need to confirm their declared types before removing anything. A test should check that hovering at a few known positions returns the same line as before, including positions near the left and right edges of the chat.